The tool search click listener still carries a second mode that routes its result into an ad SDK's native-ad internals, and it implements an extra interface nothing should need. This ties the search screen to ad-library code. The listener should only handle the search fallback for errors and search item clicks.

Today ToolSearchClickListener switches on kind inside apply. Kind 0 casts the target to FunctionSearchFallback and passes the result in as a Throwable. Any other kind calls AppLovinNativeAdImpl.v with the target cast to an ad-SDK type and the result cast to v4_2. The class also implements o.a_2, whose purpose is unclear. That branch has nothing to do with function search, so I am collapsing apply to the fallback path alone. I am also dropping o.a_2 and the two ad-SDK imports, which leaves the Rx Function and BaseQuickAdapter.OnItemClickListener. The sibling click listeners are shedding similar stray interfaces in the same way.

I am keeping the kind parameter in the constructor rather than removing it. Callers probably still pass it, and changing the signature would spread further. Now that apply ignores kind, I need to check that no caller builds this listener with a non-zero kind and expects the ad path. Any such caller would now get a ClassCastException. A test should pin down that apply forwards the Throwable to FunctionSearchFallback, and that onItemClick still reaches FunctionSearchSheet.